Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, sets and clears the "ralletix.server" system property, and stops the server afterwards. This boilerplate is duplicated and easy to get wrong. Each test should declare only the data it seeds.

Today SettingsScreenTest keeps its own lateinit StubServer in a companion object. Its @BeforeClass startServer starts the server, adds Bea's account and points the "ralletix.server" property at server.baseUrl(). Its @AfterClass stopServer clears the property and stops the server. AccountScreenTest, NameBottomSheetTest, SearchResultsTest, InterestsScreenTest and HomeScreenTest carry the same lifecycle nearly word for word. I want that lifecycle in one shared base class, ServerTest, which all of them extend. Each test then keeps only a @BeforeClass that seeds data.

The base class could start the server per test. I keep the class-level lifecycle the tests already rely on. The seeding methods are static and reference server, so the base must expose it from a companion object. Its start must also run before each subclass's addData. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, but only while the names differ. A subclass method with the same name hides the parent's, which is why I rename it from startServer to addData. The property must still be cleared on teardown. A test should confirm that seeded data, such as Bea's name in Settings, still appears.